Across the app's activities and fragments, every `findViewById` result is still cast explicitly, as in `(TextView)`, `(ImageView)`, `(ListView)` and `(LinearLayout)`. The current compile SDK makes `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings on every view lookup. That includes the action bar setup, the Wi-Fi access point list screen and its list adapter rows, the device initial setup steps and the tutorial. Please clean these up throughout so that view lookups read plainly. Nothing the user sees should change.

Right now the AP list activity fetches its action bar pieces through `actionBar.getCustomView().findViewById(...)` and casts each result. It casts to `LinearLayout` for `actionbarbg`, `TextView` for `actionbar_title`, and `ImageView` for the local `actionbar_back`. It also casts `aplist` to `ListView` in two places: the `custom_alert_cancle` branch of the click handler, where the lookup goes through `view`, and `startWifiList`, where it goes through the activity. In the adapter's row code it casts `network_name`, `signal`, `security` and `status` from `convertView`. Since `findViewById` now returns `<T extends View> T`, the assignment target's type decides the inferred type, so every one of these casts is noise.

I am simply dropping the casts rather than moving to view binding or another lookup approach. This is a mechanical cleanup and should not change behaviour. The declared types of the fields and locals stay as they are, so inference still produces the same unchecked cast at runtime, and a wrong ID fails as it did before. The case I need to watch is a lookup whose result is not assigned but used directly, such as a chained `.setOnClickListener`. There, inference falls back to `View`. That works for `setOnClickListener` but would not for a subtype-only method. I need to check each such site rather than strip casts blindly. `getCustomView()` itself returns a `View`, so its `findViewById` is the generic one as well.

The same edit applies to the tutorial fragment, both device initial setup steps and the Wi-Fi setup dialog fragment. That covers their `EditText`, `Spinner`, `CheckBox`, `TextInputEditText` and `LinearLayout` lookups. Other screens probably need the same sweep. Afterwards, unused-import warnings may appear for types that were only referenced in casts, so imports need a look. No new test is needed. A clean compile plus a quick pass through the AP list, with rows showing name, signal, security and status, and the cancel action rebuilding the list, confirms nothing moved.